In the video page activity, the request sent on load for a logged-in user, together with the ID field that tracks its reply, is named as if it checked whether the user follows something. In fact it asks for the like state of the current video: it sends type 5 with the video id, and its reply only updates the like icon. The misleading name sits next to the real follow/unfollow fields, which makes the code easy to misread and easy to break when someone works on follow handling. Please rename them so the names say what they do. Behaviour must stay exactly the same.

Right now, when a logged-in user opens the page, the code calls requestCheckFollow(wid, user_id). That method stores engineManager.getConnectState() in followCheckBusiId and builds a busi packet with code 83. It sets type 5, the user_id, and a res_ids array holding only the video id, then starts the request. In the event handler, a 206 reply that matches followCheckBusiId goes to updateLikeStatus, which reads only the first item and only when its type is 5. A 207 reply on that ID does nothing. So the whole path is about likes, yet every name speaks of following. That is confusing, because real follow state already has its own fields: userFollowBusiId, followBusiId and unfollowBusiId.

The fix is a pure rename. The method becomes requestLikeState and the field becomes likeStateBusiId, which fits alongside likeBusiId, unlikeBusiId and likeCountBusiId. I'm not merging this request into the like/unlike handlers. Those use their own busi IDs and send different replies (200 shows a toast and calls onLikeSuccess), so sharing an ID would mix up the dispatch. I'm also leaving the request code, the type value and the reply handling alone, so nothing changes at runtime.

Beyond the declaration, these places have to change: the call site in the load path, both branches of the event dispatch (206 and 207), the assignment and newBusiPacket argument inside the method, and two comments. One is the updateLikeStatus doc, which mentions the request by name. The other is the note inside the method about which busi ID the reply arrives on. Because the field is private and the method is private, nothing outside this class should refer to them. I'll still search the project for followCheckBusiId and requestCheckFollow to catch any stray comments or strings.

No new behaviour needs testing. What a test should confirm is that after load, a 206 event whose busiId equals the ID assigned by the like-state request still calls updateLikeStatus. A 207 on that ID should stay a no-op. A 200 on likeBusiId should still go to onLikeSuccess, with no crossover between the two IDs.